In PoetryActivity.queryJsonSuccess, the list parsed from the poetry JSON is held in a variable named `al`. The name says nothing about what it holds, which makes the category and author branches harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now queryJsonSuccess parses the response with Gson into a List<PoetryEntity> called `al`. If poetryType is set and the list is non-empty, it goes to showList. Otherwise, if author is set and the list is non-empty, poetryList is cleared and filled with entries whose type contains the author. I'm renaming `al` to `poetryEntities` so both branches read plainly. The same cleanup touches other unclear names across the project, such as `adress` becoming `href` in the presenter and `setSe` becoming `setSelectedPosition`.

This is purely a local rename, so nothing outside the method is affected. I'm deliberately not touching the logic in the same step. That includes the null `getType()` the comment warns about and the partial-match author filter. Every use inside the method must be renamed together: the null/empty checks in both branches, the showList call and the for-loop. No test should change behaviour, and existing category and author flows should give the same lists as before.